The video feed card crashes when a dynamic item has no planner attached. Liking the video, or sharing it to Weibo, WeChat Moments or a WeChat friend, makes the app throw a NullPointerException, because the planner name is read for the share title and the tracking events. Liking can also crash when the item's praise count is missing. On top of that, a recycled card whose item has no images keeps showing the previous item's cover picture. These actions should work for incomplete items. A missing planner name should simply come out as empty text, and a card with no image should show no image.

VideoViewHolder binds a DynamicDetailModel to a feed card. The cover image loads only when getImgurl() is non-null, and nothing happens otherwise. Because views are recycled, an albumImage that was filled by an earlier item keeps that picture. The fix is to clear the drawable in the else branch so a card without imagery shows nothing rather than someone else's cover. The comment there says the list, when present, has at least one entry, so I leave the get(0) access alone and handle only the null case.

The crashes come from getPlanner().getName() being called over and over. In the praise-success callback it feeds the "lcs_name" map entry and both EventTrack branches, the one for getFrom() == 4 and the fallback. In the share dialog it feeds the share titles and the tracking calls for the Weibo, Moments and WeChat-friend listeners. If the server sends an item without a planner, each of those is an NPE. For praise, the crash lands after the server has already accepted the like and after refreshPraise has changed the model, so the user is left in an odd state.

I could put a null check around every call site, but there are more than a dozen of them and I'd likely miss one. I'd rather work out the name once with a null check on getPlanner(). In the praise callback I compute lcsName next to the map. In the share dialog I compute plannerName once, before the listeners are set. The listeners are anonymous inner classes, so the local has to be effectively final, and it is, since it is assigned once. Falling back to an empty string keeps the tracking keys present and makes the share title read "的视频动态" instead of crashing. That seems acceptable for a rare data gap. Reading the name when the dialog is built instead of at click time changes nothing meaningful, because the same dynamicDetailModel is captured either way. I don't guard getName() returning null. String concatenation would turn it into "null", and the tracking maps take Objects, so it won't crash, and I won't try to improve that here.

The praise count has the same problem. refreshPraise's toggle logic runs Integer.parseInt(model.praisenums.trim()), which throws when praisenums is null. I treat null as 0 before adding fno, which is +1 or -1. One edge case: un-praising an item with a null count leaves "-1". That can only happen if is_praise was already set while the count was missing, which would be inconsistent data, so I won't clamp it. A non-numeric string would still throw NumberFormatException. I'm leaving that alone and not widening the change.

No other files need to change. The model getters stay the same, and this change touches only this holder. It's still worth checking whether other holders extending LcsHomeBaseViewHolder have the same getPlanner() pattern, but that is separate work.

Tests should bind a model with a null planner and then trigger the like-success path and each of the three share buttons. None should throw, and the share title should be "的视频动态" with an empty lcs_name in the tracking. A model with null praisenums that gets praised should end up with praisenums "1". Binding an item with images and then rebinding the same holder with a null image list should leave albumImage with no drawable.